The map generator and the room code fill their decoration, enemy and item tables with bare numbers such as 27, 21, 59 or 5. Nobody can tell which lamp, book, bat or guard a number means without looking it up. That makes the level tables hard to read and easy to get wrong when items are tuned or added. Every actor and enemy id used in this map code, and in the room's laboratory guard placement, should read by name. Generated maps and gameplay must stay exactly the same.

Today the map class describes its content almost entirely in raw bytes. The per-level decoration rows ({13,9,9,0}, {13,3,9}, {18}) and the ENEMIES table are bare numbers. So are ITEMS, LEVEL_ITEMS and UNIQUE_ITEMS. Several decisions in the generation code also test literals: hasElement((byte)27) finds lamp rooms, putWallDecorations gets (byte)68 or (byte)67, and the ring is pushed as new byte[]{36}. In putItems, 27 selects lampItemInfo, 21 or 59 selects msgDecorationInfo, and the range test (id < 23) || (id > 26) decides whether the first copy of an item is placed with the restrictive flag. In the room class the laboratory neighbours get addEnemy((byte)5). None of this says what it means.

The fix I want is purely about naming. Each literal becomes the matching named id on actor or enemy. From the table contents, 27 is the lamp, 21 the book, 59 the note, 28 the key, and 36 the ring. The enemy ids run 0 bat, 1 Franky, 2 tick, 3 bat-skull, 4 hidden bat, and 5 the guarding Franky that the room places around a laboratory. Every substitution has to keep the exact same value and the same order in each array. UNIQUE_ITEMS is only searched with contains(), but ITEMS is iterated in order, so a reordering of ITEMS would change generation. I could define local constants inside map instead. But the room class needs the enemy id too, and the ids belong to the actor and enemy types, so names on those classes serve both files.

There is a typing detail to respect. Array initializers accept int constants that fit in a byte. A method call does not narrow, though: hasElement, putWallDecorations and addEnemy were all fed explicit byte casts. So the names I pass must be byte-typed compile-time constants. Otherwise hasElement(actor.ACTOR_ID_LAMP) and the others will not compile without casts back in place. I will check how these ids are declared on actor and enemy before relying on them.

The range test in putItems is the subtle spot. Written as (id < actor.ACTOR_ID_POTION) || (id > actor.ACTOR_ID_PUMPKIN), it still relies on the ids from potion through pumpkin being contiguous. From the tables those are 23 potion, 24 potion2, 25 potion3 and 26 pumpkin. Naming the bounds makes the intent readable, but it also hides that ordering dependency. Anyone renumbering actor ids later has to keep that block together. I am not changing the logic here, only making the endpoints legible.

The trailing 0 in the first decoration row stays a literal. Its meaning is unclear to me, and I will not guess at a name for it. The long first decoration row of numbers is also left as is for now. Converting it is a separate, larger step, and mixing it in would make verification harder. Other files may still use raw actor or enemy numbers. Those still need a look, but the room's guard placement is the one I know shares this enemy id.

For verification, the compiled constant values must equal the old literals one for one, so the level tables should be byte-identical to before. A good test seeds the random generator and builds each of the levels. It should then compare room contents, enemy lists, lamp rooms, item placement and ring/gramophone handling against the same seed before the rename. A lookup check should also confirm that the lamp, book and note ids still route to lampItemInfo and msgDecorationInfo.